In the favorite click handling code, local names don't match what they hold. The bottom-sheet builder is called `dialog`, and the selected favorite group is called `channel`. Readers confuse these with the real dialog and the channel being saved. Rename them for clarity without changing behavior.

In FavoriteClickListener, the code creates a BottomDialog.Builder and stores it in a local called `dialog`. It sets title, content, customView and cancelable on it, then assigns `dialog.build()` to `fragment.dialog`. So two different things are called "dialog": the builder and the built dialog on the fragment. I'll rename the local to `builder`. That makes the builder-versus-result distinction obvious and frees "dialog" to mean `fragment.dialog` only. I'm not restructuring the builder usage, only clarifying names.

The same problem shows up in FavoriteGroupClickListener. The item taken from `adapter.groups` is a Favorite but is named `channel` before it goes to `onChannelSaved`. I'll rename it to `favorite` there as well. Both renames are purely local, so field assignments, strings and callbacks stay identical. No new test is needed beyond the existing build, though I'd still check that nothing else in scope shadows the new names.